Several Robolectric test classes each keep their own copy of the same polling loop that waits for background work to finish. The counts and timings differ between copies, and some tests also reimplement shared session and text helpers. One consistent, reusable way to wait and log in across the suite is wanted, so tests stay short and behave the same.

In NextBoxesActivityTest the box-list test waits for the RecyclerView to show the expected box names with a hand-written loop. It runs up to 200 times, advances the main looper by 50 ms, sleeps 50 ms, and then asserts equality with the expected list. StartScreensTest has its own private esperar with different numbers: 100 iterations, 100 ms idle, 50 ms sleep, then assertTrue. The Atendimento tests go through SessaoTeste.logar and textos. All of these are the same kind of helper, copied over and drifting apart.

I am moving them into a shared Passos class: esperar, proximaTela, logar, textos and probably the detail opener. Each test imports it statically. Here the loop becomes esperar(() -> nomes(caixas).equals(esperadas)). One edge case is the failure message. The old assertEquals printed the actual list, and a boolean condition will not, so the failure is less informative. The shared timeout is probably a little shorter than this test's old one and still needs a look. The other tests should keep passing unchanged. Unused imports such as Duration need checking, along with any leftover callers of SessaoTeste.